Several anonymous callbacks in the app use meaningless parameter names such as i, s, b, b1 or charSequence, i, i1, i2. In the track-test disclaimer dialog it is hard to tell which boolean decides whether the disclaimer stops showing. The task is to rename these parameters after what they mean, with no change in behaviour, so the logic can be read and maintained.

In GoTestTrackListFragment the MessageDialogFragmentDataCallback overrides take (Dialog, int, String, boolean, boolean) named i, s, b, b1. The right-button handler dismisses the dialog and sets "is_first_main_track_test_disclaimer_show" to false only when b1 is true. The comment above it repeats "b1", so a reader has to work out that b1 means the checkbox state. I'm giving the parameters the names messageType, buttonText, isShowCheckBox and isChecked in all three overrides, and I'm rewriting the comment to say isChecked. The left handler still dismisses and finishes the activity, and the center handler still only dismisses. This is a rename inside the overrides, so the interface and its callers stay as they are.

The same clean-up covers other listeners, for example the TextWatcher in PkOnlineHallActivity. There onTextChanged becomes (s, start, before, count) and beforeTextChanged becomes (s, start, count, after), matching the Android signatures. The substring check for a lone "@" has to use start consistently. I have to keep each name in the same position and not swap before and count. Behaviour should not change, so the checks are that the project compiles and that existing flows behave the same: the disclaimer flag is written only when the checkbox is ticked.